Each push receiver (Huawei, Meizu and the Umeng service) types out its own copies of the cache keys it uses to de-duplicate notifications: "pushVideo", "pushArticle", "pushBbs", "pushOther", and in Umeng also "pushBbsReplyMain". Duplicate detection only works if every read and every write-back uses exactly the same key. One mistyped or renamed string would quietly break de-duplication, and users would see the same notification again. The keys should be defined once and shared by every receiver, so they cannot drift apart. The stored key values and the de-duplication behaviour should stay exactly as they are today.

In the Huawei receiver, the handler branches on push_type ("video", "article", "bbs", "other"). Each branch reads a cached list of PushMessageBean with CacheUtil.readObject under a literal key such as "pushVideo", then checks whether the incoming message is already in that list. Later, a second chain of the same push_type branches writes the updated list back with CacheUtil.saveObject. An existing comment already warns that the list must be written back under the key it was read from, or the next duplicate check will not see the entry. So the correctness of de-duplication depends on eight string literals in this file agreeing pairwise. The Meizu receiver has the same structure, and the Umeng service repeats the keys again with its own cacheKey variable.

The real need is one source of truth. The keys are shared across several receivers and are meant to mean the same thing in all of them, so a per-class private constant would still leave three copies. A shared constants class in the config package, with PUSH_VIDEO, PUSH_ARTICLE, PUSH_BBS and PUSH_OTHER, fits better. Umeng also needs a PUSH_BBS_REPLY_MAIN. I could collapse the two push_type chains in this receiver into a single cacheKey variable, as the Umeng service does. But that restructures the control flow, and I want this change to be a pure key substitution with no behaviour change, so I keep the branches and only swap the literals.

The main edge case is the values themselves. The constants must hold exactly "pushVideo", "pushArticle", "pushBbs" and "pushOther". Otherwise lists already stored on devices become unreachable after an update, and recent pushes would show again once. I also need to check that PUSH_BBS_REPLY_MAIN equals "pushBbsReplyMain". The "other" branch here logs with a "bbs====" prefix. That is only a cosmetic log oddity, and I leave it alone. The stray position of the new import among the others is harmless.

Besides this file, the Meizu receiver and the Umeng service need the same substitution, and the shared constants class has to exist with those fields. It is also worth searching the project for any other readers or writers of these literal keys, such as a cache-clearing path on logout, so they switch over as well. Otherwise some code would still be using the hand-typed strings.

For tests, I want one check that each constant's value equals the old literal, to pin storage compatibility. I also want a behavioural check per receiver: deliver the same push of each type twice and assert that the second is suppressed. That confirms the read and the write-back hit the same key. A cross-receiver case is useful too, for example a message seen via Umeng and then via Huawei with the same id. It should show they share one list where they use the same key, which is probably the intent, though that still needs a look.